Settings are read and written through two different helpers, and they use different names for the same ideas, such as "play mode" versus "play state" and "play request source" versus "start source". The media button receiver, which handles Bluetooth and headset buttons, still goes through the older helper. Everything else is moving to one shared settings layer over the app's key/value store. The receiver needs to read and write the same settings values as the rest of the app. Otherwise a button press may record state that the player and the UI never see.

Today `RadioMediaButtonReceiver` talks only to `SettingsStore`. The beep check reads the "bluetoothOperationBeep" boolean through `SettingsStore.getPreferences(context)`, with a default of false. The play/pause logic reads `SettingsStore.getPlayMode(context)`. Each of the three start paths calls `preparePlay`, `setPlayRequestSource(context, 1)` and `setPlayRequested(context, true)`, in that order, before `NetworkChangeReceiver.startRadio`. Those paths are PLAY_PAUSE when not playing, PLAY, and HEADSETHOOK when not playing. `PlayChannelTask` and `RadioService` are being moved onto `AppSettings`, which sits over the tray `AppPreferences`. That would leave this receiver as a caller still tied to the old helper and its naming.

I want a straight swap onto `AppSettings`, keeping the receiver's behaviour. `getPlayMode` maps to `AppSettings.getPlayState`, which reads "playState" with a default of "S". `setPlayRequestSource` maps to `setStartSource`, documented as 1 for the play button or a media button, so the value 1 stays. `preparePlay` and `setPlayRequested` keep their names. `AppSettings.preparePlay` only clears the paused flag. I still need to confirm the old `preparePlay` did no more than that, or the receiver quietly loses a side effect. I could keep a thin forwarding layer inside `SettingsStore`, but then two names for one setting would survive. Callers in `PlayChannelTask` are already being renamed, so renaming here keeps the whole app on one vocabulary.

The main risk is the stored keys. If `SettingsStore` wrote the play state or start source under a different key than "playState" or "startSource", the receiver would now read a value that other code never updated. That needs a look. The play-state letters matter too. The comparisons inside the switch, in the parts not touched here, must match the letters `AppSettings` documents (P, B, R, A, H, F, W, T, S, C). A fresh install now reads "S", so a first press should go down the start branch. The beep still depends on a boolean read from the store returned by `getPreferences`, so the tray `AppPreferences` type needs to offer the same boolean lookup with a default. The `try` around the beep stays as it is.

A test should pin down the following. A KEYCODE_MEDIA_PLAY key-down leaves paused false, startSource 1 and playRequested true before `startRadio` runs. The same holds for PLAY_PAUSE and HEADSETHOOK when the stored play state means not playing. A key-up or a non-media-button intent changes nothing. The beep fires only when "bluetoothOperationBeep" is true. Any other uses of `SettingsStore` across the project need tracking down as well.